In the "my entrust" list, the type label on a row sometimes shows the wrong text color or background after scrolling. Recycled rows keep styling left over from an earlier item. Each row should start from the layout's own look, so labels match their current item's state.

In convert, MyEntrustAdapter gets tv_type and, probably further down, sets its text color or background for some item states but not for every branch. BaseQuickAdapter reuses row views, so a row that was once styled keeps that styling when it is bound to an item whose branch does nothing. The fix is to put tv_type back to its defaults at the start of every bind. I'd rather not copy the layout's color and drawable into code, since they could drift from the XML. Instead, on the first bind I save the view's own ColorStateList and background drawable in a tag keyed by R.id.tv_type, and I reapply both every time.

The first bind happens before any change, so the saved values are the inflated defaults. A null background is fine. setBackground needs API 16, which I still need to check against minSdk. A test should bind a styled item and then a plain item to the same holder, and check that the plain item shows the layout's color and background.